Requesting access to a shared group, or withdrawing that request, should show the user a confirmation message that includes the group's name. The controller's calls for these messages don't match the view's information-message contract, so this flow is broken. It needs to work again.

When the user requests access to a shared group, MyChurchController picks an InformationMessageType. One branch is GROUP_ACCESS_REQUESTED, and the other is probably ADDED_TO_GROUP. On withdrawal it calls groupRepository.withdrawAccessRequest and uses GROUP_ACCESS_REQUEST_WITHDRAWN. Both calls to view.notifyInformationMessage pass named arguments `type` and `placeholders`. DonkeyView declares neither name; it uses `informationMessageType` and `parameters`. So these calls cannot bind. I am also changing `parameters` to a vararg of String. That lets messages without parameters, such as the storage-permission-denied message in DonkeyBaseActivity, drop the empty `arrayOf()`.

I will keep named arguments here for readability. For an array passed to a vararg by name, Kotlin needs the spread form, so I write `parameters = *arrayOf(sharedGroup.name)`. The other choice is passing the name positionally. Because the optional messageButtonType and callback parameters come after the vararg, any other callers that pass them must name them. Every other notifyInformationMessage caller, and any test fakes of DonkeyView, still need a look for the new signature. A test should check that each branch sends the right message type, with the group's name as the only parameter.